The drawing code passes anchor positions to the image and text drawing calls as bare integers such as 20, 24, 3, 8 and 32. A reader has to recall the MIDP Graphics anchor bit values to tell whether a label is top-left, right-aligned or centred, and the sprite label code compares against these same magic numbers. The values should be stated in readable form so that the intended alignment can be seen at a glance, with no change in how anything is rendered.

In MovingSprite, the label placement sets anchorH to 8 or 4 and anchorV to 32 or 16. It then tests anchorH == 8 and anchorV == 32 to decide whether to subtract the sprite's width or height when working out screenX and screenY. These are the values of Graphics.RIGHT, LEFT, BOTTOM and TOP. I will write them as those constants. The generated bytecode stays the same because the constants are compile-time ints, so the branches and the edge-case resets behave exactly as before. That includes the case where neither the far edge nor the origin is in the viewport, which sets startTime to 0 and returns. The file probably already imports Graphics, since it draws, but I still need to check that before relying on it. I am not introducing local named constants. The platform already defines these values, and using its own names makes the code line up with the API documentation.

The same cleanup belongs in the screens that call drawText and drawImage. In those, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 3 becomes VCENTER | HCENTER, 6 becomes VCENTER | LEFT, 17 becomes TOP | HCENTER, and 10 becomes VCENTER | RIGHT. Each of these files needs the Graphics import. There is no behaviour to test as such. A check should confirm that the combined constants equal the old literals and that screens such as SplashScreen and PagedListScreen still render identically.